The CXSDataProvider class carries a number of casts that do nothing. The compiler or IDE flags them as unnecessary. Several catch blocks cast a caught ServiceSDKException back to ServiceSDKException before checking for status 501. Key-predicate parsing casts the result of valueOfString to String, Date or UUID even though the target class is already passed in. A complex-data entry is cast to Map<String, Object> before being added to a list. These casts add noise and bury real warnings. Please clean them up. Behavior must not change in any way.

The provider has several catch blocks for ServiceSDKException: in read, create, update, delete and function-import handling. Each one logs the error and then tests whether the status code is 501, so that an unimplemented method gets its own handling. The test is written as ((ServiceSDKException) e).getStatusCode(). The catch parameter e is already declared as ServiceSDKException, so the cast is an identity cast. The compiler flags it as redundant, and it suggests to a reader that e might be something else. I want to call e.getStatusCode() directly. The comparison with 501 and the branch bodies stay as they are.

Key-predicate handling reads the EdmSimpleType of each key property. It checks type.toString() against "Edm.String", "Edm.Guid" and other types. Each branch calls valueOfString with the literal, EdmLiteralKind.DEFAULT, the facets, and a Class argument: String.class, Date.class or UUID.class. The result is then cast to that same type. valueOfString in this EDM API is probably generic in the requested class and returns T. The warnings on these casts point that way, but I will confirm the signature in the library before dropping them. If the method really returns Object, removing the cast breaks compilation. If it returns T, the cast is pure clutter. The Date branch sets the default time zone to GMT and restores it in a finally block. That logic is not touched; only the cast on the assignment goes.

In the function-import path, a branch builds a List<Map<String, Object>> called resultEntities and adds operationResponse.getComplexData().get(0) to it, cast to Map<String, Object>. getComplexData() most likely already returns a list typed with that element type, so the cast can go. I still need to check the declared return type. If it returns a raw List, removing the cast would turn a warning into a compile error.

I am choosing to drop the casts rather than add @SuppressWarnings or change local variable types. The casts add no type information. Suppression would hide the noise without removing it and could mask real unchecked warnings later. Widening the locals to Object would lose typing the rest of the method relies on. Other casts stay. The (EdmSimpleType) cast on property.getType(), (UriInfo) uriInfo, and the (UriInfoImpl) and (EdmStructuralType) casts all narrow a real type, so they are needed. Only casts whose source type already matches the target are in scope.

For edge cases, removing a redundant cast cannot change runtime behavior. A cast to the static type of its expression compiles to nothing or to a checkcast that always succeeds. With a generic return, the compiler inserts the same checkcast at the assignment anyway. If valueOfString returned a wrong type at runtime, the ClassCastException would still surface at the same statement. Null values pass through unchanged in both forms.

No test needs new assertions, because behavior is unchanged. Existing tests should still pass, and the right check is a clean build with the redundant-cast warnings gone. If coverage is thin, a useful check is that a String, Guid or DateTime key literal still lands in the keys map with the right Java type. Another is that a ServiceSDKException with status 501 still takes the special branch in each CRUD and function-import path.